The photo-taking test carries its own private helper for rotating a captured frame a quarter turn, while the share-photo tests already have a rotation helper of their own. Two copies of the same idea can drift apart, so the tests could silently disagree about what "upright" means. The photo test should use the one shared rotation, with no change to what it checks.

TakePhotoTest currently defines upright(Bitmap), which builds a Matrix, applies postRotate(90) and calls Bitmap.createBitmap with filtering on. The test then calls upright(frame) twice, once for the sameAs check against ShareActivity.originalBitmap and once for meanDiff, which computes the rotated bitmap twice. SharePhotoTest already has turned(Bitmap, degrees). I'd rather call that than keep a second copy, so orientation is defined in one place. Before switching, I still need to confirm that turned rotates clockwise like postRotate(90) and uses the same filtering. If it doesn't, the exact sameAs check could flip even though meanDiff stays under 2.

I'll compute SharePhotoTest.turned(frame, 90) once into a local and use it in both assertions. With upright gone, the Matrix import is unused and goes too. The comment about the back camera's sensor at 90 degrees no longer sits above a helper, so I should move it next to the local or drop it. The assertions stay the same: exact equality when expected, a mean difference under 2, and the filtered copy matching ShareView.sourceBitmap. The test passing unchanged is the check that the shared helper matches.